Large images on flip pages are always decoded at full size, even though the code is meant to scale them down to fit the view. A 1000 × 800 picture should reach the page at a reduced size, so that big feed images do not waste memory.

The loader first decodes with options.inJustDecodeBounds set to true to read only the image size, and then tests whether the returned bitmapTest is null. In bounds-only mode decodeStream returns no bitmap by design, so that null check always passes. Every image therefore falls into the fallback branch, which decodes at full size through FlushedInputStream, and the scaled path after it is probably never reached. The real signal is in the options object: when the header is readable, outWidth holds a positive width. I can drop the unused local and test options.outWidth <= 0 instead. The full-size fallback stays in place for streams whose bounds really cannot be read, and I update its comment to say that.

To pin this down I want a FlipReaderTest case that serves a 1000 × 800 PNG as a page image, opens FlipLayoutActivity, waits for list_image to get a BitmapDrawable, and checks that the width is 250. That is a factor of 4 for the normal screen's 110 px target. ThumbnailTest already writes a PNG inline, so I move that code into an AppTestSupport.putImage helper and use it in both tests.